In three places in ActivityPrize_isTest where a prize message is built, the local `date` string is first set to an empty string and then reassigned on the next line to yesterday's date formatted as year/month/day. The empty value is never read, so the extra statement is noise that makes the message-building code harder to follow. The date should be declared once, directly holding the formatted value, with the messages themselves unchanged.

In each of the three message-building blocks, `date` is declared as "" and then overwritten straight away with `Main.yesterday.substring(0, 4)` concatenated with "/", the substring from 4 to 6, another "/", and the substring from 6 to 8. Nothing reads `date` between the two statements, so the empty initial value is a dead store and the declaration is split for no reason. The same pattern shows up elsewhere in the project: an `Intent` created only to be replaced by an `Intent(Intent.ACTION_VIEW)`, and a `Client2Model` built only to be replaced by a list entry. So this is a general cleanup of throwaway initial values.

The fix is to declare `date` with the concatenation expression as its initializer. I am keeping the chain of substrings and `concat` exactly as it is and not reworking it into a formatter or a shared helper. That would change more than the dead store and could subtly alter the output. The three blocks still repeat the same expression, and pulling that into one place can be a separate step.

Behaviour stays the same. If `Main.yesterday` is shorter than 8 characters, `substring` throws both before and after, because the empty assignment never protected against that. If `Main.yesterday` is null, the call fails either way. No other code needs to change for this. A test only needs to confirm that, given a `yesterday` value of eight digits, the messages still contain the same slash-separated date.